The shared helper in app.support.helper.common is named as if it handles analytics. In practice callers use it to post EventBus refresh and close events, such as "EVENT_UPDATA_MY_CREATE" and "EVENT_DELETE_MY_DRAW", and to build solid drawables. The name misleads anyone reading the callbacks and activities. Give the helper a name that fits this general-purpose role, and update every caller so the app behaves exactly as before.

Today, callbacks like AiCreateDetailCallback call AnalyticsHelper.postEvent with an event name, null data and EventBus.getDefault() when a request succeeds, fails or errors, so the "my create" list refreshes. Other places do the same with "EVENT_DELETE_MY_DRAW", "EVENT_UPDATA_MY_PAINTING", "event_video_script" and "event_article_adapted". CreatePaintingActivity also calls buildSolidDrawable on it. None of this is analytics, so the name hides what the calls do. I'm renaming it to CommonHelper in the same package. One option is to keep AnalyticsHelper as an alias that forwards calls, but then two names exist for one thing. Another is to move callers to BusHelper.postEvent, which HelpersRulesTest already uses next to it. That still needs checking, though, and it would not cover buildSolidDrawable, so a plain rename is the smaller and safer step.

Because the package stays the same, each caller only needs its import and call sites changed. Event strings, the null payload and the EventBus instance stay exactly as they are. That includes AiCreateDetailCallback, where all three paths post the event after re-enabling middleFrame and bottomFrame. Probably the helper class itself gets renamed too, and I should search for any remaining AnalyticsHelper references before building. HelpersRulesTest should call CommonHelper.postEvent and still show that its subscriber receives "a", alongside "b" and "c" from BusHelper.